During app startup, the configuration step is expected to refresh the hub account's Alexa linking status from the cloud. The configuration repository has no way to do this today. As a result, the stored integration status and parameters can go stale until something else updates them. The startup should trigger this refresh, and the refresh must not hold up the rest of startup.

ConfigRepository builds feature and developer flags, such as PrintOtherApiCalls and PrintAnalytics. It has no link to integrations, so nothing on the configuration path can ask for a fresh Alexa status. IntegrationRepository already exposes updateIntegrationStatusAndParams, and that is the call I want. The catch is that its sync flow stays open after it delivers an answer. If I called it inline, the startup step would wait for a completion that never arrives. So I will launch it in a coroutine owned by the repository, using a SupervisorJob on Dispatchers.Default, so that one failed refresh does not cancel later ones. The public method resolves the provider, launches the work and returns straight away.

I will not add IntegrationRepository as a constructor parameter. Instead I take a lateinit Provider<IntegrationRepository> that the graph sets in ServiceFactories.configRepository. I only call get() when a refresh runs, which avoids tying construction order to the integration repository. The edge case is calling the refresh before the graph assigns the provider: that throws UninitializedPropertyAccessException. I still need to check that the factory sets the provider before startup calls the method. The scope also never gets cancelled, which is probably fine for a repository that lives as long as the app. A test should confirm that the refresh returns without waiting for the sync and that updateIntegrationStatusAndParams is invoked once per call.